ServiceRequest no longer fits the shared model contract that other models such as FrontDeskInstruction are moving to. It should expose its identity and enabled state the same way they do, so code that handles these models generically keeps working. Separately, a ServiceRequest built from a backend request today reports its creation date as its cancelled date. Its cancelled date should be the request's actual cancellation date.

Today ServiceRequest marks isSynced and localId as overrides of a shared interface. That contract is changing: FrontDeskInstruction, BulletinBoardPosting2 and the amenity items now expose identity as an id property and enabled state as an isEnabled() function. So these two constructor properties must become plain vars. I keep them as vars and not rename them, because the secondary constructor and probably other callers still read and write them. id then returns localId and isEnabled() returns isSynced, matching FrontDeskInstruction. Since isSynced is mutable here, isEnabled() should track later changes to it instead of caching a value. Because localId defaults to a random UUID, each default-built request still gets its own id.

While in the constructor that takes blServiceRequest, I also see that cancelledDate is filled from createDateValue, which is a copy-paste slip. It should read canceledDateValue. Tests should check that id equals localId, that isEnabled() follows isSynced after it is changed, and that a source with different create and cancel dates keeps them apart. Any caller still using the old interface members needs a look.